Lamp particles in the light view come out the wrong size on high-density screens. The light view already turns particle sizes into pixels before it spawns one, but each sprite then scales its width and height again. On an xhdpi device a particle is drawn larger than intended and can spill past the lamp's bounds. A sprite should keep exactly the pixel size it is given.

Right now `Sprite.setWidth` and `setHeight` treat their argument as dp and pass it through `CommUtils.dp2px` before storing it. The stored value and `getWidth()`/`getHeight()` are in pixels. LightView converts its particle sizes to pixels before it spawns a particle, so the sprite converts them a second time. At density 1 nothing changes, which probably explains why this went unnoticed. At xhdpi a 12-pixel particle becomes larger than 12 pixels, and its placement inside the lamp width no longer holds.

I could make LightView pass dp instead, but that would leave the sprite's setters with mixed units. I would rather have the setters store pixels as they are and drop the `CommUtils` import, so setters and getters agree. I still need to check the other callers of `setWidth`/`setHeight`. Any caller that really passes dp now has to convert the value itself.

The test runs under `@Config(qualifiers = "xhdpi")` so a double conversion would show up. It builds a `RandomParticle` with width 12 in a span from 0 to 100, then checks that the width stays 12 and that x plus width stays within 100.